The work order details screen and its helper listeners use misleading names. The intent that opens the map is called resultIntent, the controller is called store, and the mark-complete action is called deleteIfAllowed. These names make the code hard to follow. Rename them so each name matches what the thing actually does.

Today the map click listener builds an Intent for WorkOrderMapActivity and stores it in the activity's resultIntent field. It calls putWorkOrderExtras only when the work order has a mapLocation, then starts that activity. No result is ever read back, so "resultIntent" is the wrong name; the field only carries the map launch. The constructor parameter workOrderDetailsactivity also has inconsistent casing. I'm renaming the field to mapIntent and fixing the parameter's case. I'm renaming rather than switching to a local Intent because putWorkOrderExtras probably fills the same shared field.

The activity needs matching renames: resultIntent becomes mapIntent, store becomes controller, and actions becomes dialogListener. startCamera's parameter woSystemId becomes serviceName and its local surveyOrdinalId becomes serviceIndex. deleteIfAllowed becomes markComplete, and its callers and comments in WorkOrderDialogListener and MarkCompleteClickListener must follow. Behaviour should not change. A test should check that a map click launches WorkOrderMapActivity, both with and without a mapLocation.